In the assistance dialog, tapping the send button again while a booklet is still being sent starts another send job working on the same zip file. The two jobs can interfere and produce a broken or duplicated submission. A second tap during an ongoing send should do nothing. Sending should become possible again only once the result of the current attempt, success or failure, is shown.

The send button's onClick only protects against stacked progress dialogs: it dismisses any previous pDialog and creates a new one. The work itself still starts on every tap, so a quick second tap launches a parallel job on the same zip file while the first one is running. Dismissing the old dialog hides the symptom but does not stop the duplicate work. I'll add a boolean field, sending, to the dialog. onClick returns at once if it is set, and otherwise sets it before doing anything else. Both result runnables clear it: the success one that shows the "inviato all'assistenza" alert and the error one built with createError. I clear it first thing in each runnable, next to the pDialog dismissal.

I prefer this over disabling the button view because it does not depend on the view's state surviving, and the reset ties directly to the two places where a result appears. Those runnables probably run on the UI thread, like onClick, so a plain boolean should be enough without volatile or atomics. I still need to check that every exit path of the background work reaches one of the two runnables. Any exception or early return that skips both would leave the button locked for good. A test should fire two clicks in a row and assert that only one job starts. It should also check that after success and after failure a new click starts a send again.